VelvoVioBundle gives other code no way to read its bundle details: id, offer id, title, price, validity end date, identifier, description, payment type and supported countries. The screens that list and buy bundles need these values. Each one should be readable through an accessor.

Right now VelvoVioBundle is a Parcelable holding fields such as id, velvoVioOfferId, title, price, validityEndDate, identifier, description, paymentType and supportedCountries. Next to describeContents, the only accessor I can find is getOfferNumberId, so other code cannot read the rest. This is one of a group of models gaining readers. MyCreditBundle extends this class and is getting its own getters for balance and status, and MyVelvoVioBundleResponse exposes its active and expired lists. Code that uses those will also want the inherited bundle fields, so this class needs getters too.

I'll add plain getters that return each field as it is, with no null handling. That keeps them apart from the "null"-string cleanup PhoneNumbersCategory does in its own getters. getSupportedCountries returns the live ArrayList rather than a copy, which matches how MyVelvoVioBundleResponse returns its lists. Parceling stays as it is. A test should build a bundle, parcel it and unparcel it, then check that each getter returns the value that was set.